Several classes in the `unnamed` package still have meaningless one- or two-letter names. Examples are the text-entry popup, the splash screen, a character packet handler and a few menu actions. StartScreen, the MIDlet, other screens and the tests all refer to them as `ra`, `r` and so on. This makes the code and its comments hard to follow. Each of these classes should get a name that says what it is, and every reference, comment and test should be updated to match. Behaviour must not change.

StartScreen currently opens an `ra` when the login command fires. It calls show with the name label, COMMAND_NAME and 16, then fills the field from the stored "name" record. Later handleKey checks whether Game.activeDialog is an `ra` and either scrolls it or takes its text. paint draws `r.logo` above the welcome label. Nothing in those names says that `ra` is the borderless text-entry popup or that `r` is the splash screen that owns the logo. Even the javadoc comments have to say "ra's OK", which tells the reader nothing.

I'm renaming `ra` to TextEntryPopup and `r` to SplashScreen, and updating StartScreen's uses, instanceof checks, casts and comments to match. The logic stays exactly as it is. The same goes for the siblings: `qr` becomes CharacterPacketHandler, `x` and `y` become PauseAction and CloseMenuAction, and `rd` becomes ConfirmDiscardAction, along with its `rb`/`re` partners. Other references need updating too, probably including Screen's onCommand comment, GameMidlet's call to getInstance().onEnter(), and the imports in the tests.

One trap is the `MultiME.classLoaded("y")`-style string literals inside the static blocks. Those are runtime keys, not type references. I'll leave them untouched, because something may match on those exact strings. Renaming them would be a behaviour change, not a readability fix.

The existing tests are the check here. StartTest should still see the splash first and find its logo set. SessionTest should read "alice" back from the popup. CharacterTest should find the popup open for apply and discard, and see the handler installed. After everything is updated, all of them should compile and pass unchanged apart from the new names.